The tests read the battle's earned gold, and in places the earned item count, through the same reflective cast and max-tracking expression, copied into several spots across the test code. Tests that sample earnings should share one way of doing it, so a change to how earnings are read happens in one place. The farthest-monster fallback in the battle loop should also check for a nearby monster once, up front, with the same outcome as today.

In ResultTest the wait loop keeps earned[0] as the largest value seen by casting Play.field(game, "mEarnGold") to YoInt and calling _getOriginalValue(). It only tracks gold. The battle loop in Play repeats that expression plus a second one for mEarnItemList.size(), once inside the loop and once after touch-up if the result is not visible. Three copies of the same reflective read will drift apart. I'll pull it into a package-visible static helper in Play that takes the scene and the earned array and updates both slots. ResultTest then calls that and no longer needs its YoInt import. One side effect is that its earned[1] now also gets set while it waits. That array has to have at least two slots, which probably holds already but needs a check.

In farMonster, the current loop calls getNearMonster for every living monster even though the result doesn't depend on the monster. I'll test it once before the loop and return null early. The behaviour stays the same. A test should still pin down that the gold captured before ResultHud shows up is the maximum that was observed.